The splash video fallback misbehaves across splash shows. Its ad worker is built once per process and survives onDestroy. A splash shown after that reuses a stale worker whose listener is tied to the earlier splash, so the game may not open from the new one. Separately, a late ad callback or the timeout can open the game a second time from a splash that already left. Every splash should enter the game exactly once.

Today ShowSplashVideoAd builds mSplashVideoWorker, its listener and the timeout only when the field is null, and later calls only reload it. onDestroy calls destroy() on that worker but leaves the field pointing at it, and isSplashAdLoaded keeps its old value. So after onDestroy, the next splash reuses a destroyed worker whose listener probably still refers to the previous SplashActivtiy. Also, enterGame starts MainActivity and finishes the splash every time it is called. Both the ad callbacks and the timeout probably reach it, so the game can start twice. I will null mSplashVideoWorker and reset isSplashAdLoaded in onDestroy, which makes the next splash build a fresh worker bound to itself. I will also have enterGame return at once if the activity isFinishing(), since a finishing splash has already entered the game. Putting the guard inside enterGame covers every caller with one check, instead of one flag per callback.

The test should show the splash twice. Each time it calls onDestroy, then ShowSplashVideoAd. It should check that MainActivity is started exactly once per splash, with no second start queued.